The calls tab on the main screen is empty. When no single contact or group is selected, the call service does nothing, so the tab never gets any calls. The tab should list the calls made with every contact and group, newest first. Each row should show who the call was with and their avatar. Tapping a row should offer to call that peer back, and confirming should open the call screen for them. Without this, users cannot see their recent calls from the main screen or return a call from there.

Today `onOperation` in CallService2 returns early when the service is not ready or when `subjectId` is null. That covers every case where it is not tied to one contact or group. The main screen's calls tab uses the service in exactly that way, with no subject. It therefore never reaches `listCalls`, and the fragment's `onItems` never receives anything. The cause is plain: a null subject is treated as "nothing to do" when for this tab it means "everything".

I'll split the guard in two. Not being ready still returns. A null subject becomes its own branch: it loads every call once, guarded by the existing `LIST_CALLS` bit in `stateFlags` so repeated `onOperation` calls don't reload. The new `listAllCalls` collects peers through `twinmeContext.findContacts(null, …)` and `findGroups(null, …)` with a shared callback that keeps `ContactChange` results. It relies on those callbacks having run by the time the loop starts, which probably holds but still needs a look. For each peer it asks the conversation service for the conversation, skipping peers without one and skipping everything if the service is not yet opened. It then lists that conversation's call descriptors, up to `PAGE_SIZE` per peer. Merging the per-conversation lists and sorting by `createdTime`, descending, gives one newest-first list. I could instead add one store query across all conversations. But reusing `listDescriptors` per conversation keeps the existing store API, and each row needs its peer anyway.

Each row needs a name and avatar, so I wrap the peer in a `BadgeAwareAvatar` with its image. I set its originator to a small `CallPeer` adapter implementing `Argument`, delegating id, name, group flag, twincode and contact ref to the `ContactChange`. A call can be shared only when the peer is not a group and has a peer twincode. The avatar id is a `Certificate2` with a numeric id, so I pack that number into the low bits of a UUID, or return null when there is no avatar. The result goes to `listener.onItems` via `post`, only if a listener is attached, and `allCallsLoaded` records that this load finished.

Other pieces must follow. CallsFragment needs a real view, a RecyclerView with an adapter whose first row creates an external call. Its `onItems` must fill `calls`, refresh the reset menu item and notify the adapter. A row tap must select the call and load the peer's avatar through TaskDispatcher. That dispatcher's default branch then has to treat its owner as the CallsFragment, not the old holder, so the call dialog can be shown.

A test should make a real call between Alice and Bob, then open the main screen's calls tab. It should check two rows: the add-external-call row, and Bob's row with the name "Bob" and "Audio call". Tapping Bob's row should bring up the call dialog. Confirming it should start CallActivity in outgoing mode with Bob's contact id.